AudioDataSource keeps its buffered PCM samples in a deque, and it also has a second property whose getter simply returns that same deque. Having two names for one buffer makes read() harder to follow. Reading and writing should use a single name, and behaviour should not change.

Right now AudioDataSource has shortList, a ConcurrentLinkedDeque<Short>, plus dataList, a read-only property whose getter hands back shortList. read() goes through dataList for the size check that triggers the 300 ms sleep, for count = minOf(length, dataList.size), and for the poll loop. Because both names point to the same deque, a reader has to figure out that no second buffer exists. I'm dropping the alias and making read() use shortList directly. I'm not renaming shortList to dataList, because other code probably writes through shortList, and I'd have to check that before touching the name.

Nothing changes at runtime, since the getter always returned the same object. The short-read behaviour stays the same: read() still sleeps once if the buffer is short, copies count samples into audioPcmData, and returns count. Every dataList reference elsewhere in the class needs to be found and switched, or it won't compile. A test should push fewer samples than length and check that read returns exactly that number in FIFO order. It should also push more than length and check that the remainder stays queued.